In the air invoice detail screen, the field that stores which payment channel the user picked has a misleading name. It is called as if it meant Alipay, yet it holds PayData.wechatPay, and payForThird treats true as the WeChat ("wx") channel. The lambda parameter for the order response is also named as if it were a recharge rule, when it is the message handed to Ping++. Please rename both so the code reads correctly, with no change in behavior.

Today the activity keeps a boolean mByAlipay that is set from payData.wechatPay in the RxBus subscription. It is passed to payForThird when mInvoiceData.money is below 200. The field's own doc comment says payForThird treats true as "wx" and false as "alipay". So the name states the opposite of what the value means. Anyone who reads payForThird(mByAlipay) could think true picks Alipay, and that is exactly the kind of mistake that turns into a real payment-channel bug later. The fix is a rename to mByWeChat, so the name matches both the source (wechatPay) and how payForThird reads it.

I could instead invert the value, storing !payData.wechatPay and keeping the Alipay name. But then payForThird's argument would flip too, and I would have to touch its logic. A pure rename keeps the semantics and the doc comment as they are.

While in this file I also rename the subscribe lambda's rechargeRule parameter in the order-fetch chain to message. It is a response whose message field goes to Pingpp.createPayment, not a recharge rule, so the old name is misleading too. The null check and the info message stay the same.

Only three sites use the field: the declaration, the payForThird call, and the RxBus assignment. All of them live in this class, since the field is private. Because behavior does not change, there is nothing new to test beyond checking that it compiles. A check that wechatPay=true still leads payForThird to pick "wx" would pin the meaning down.